The outside-touch dismissal check in the in-app message presenter compares the motion event action against the bare number 4, and a comment is needed to explain it. It should read clearly as an outside-touch test, so the intent is obvious without relying on a comment.

The touch listener on the root view checks whether event.getAction() equals 4. If it does, it takes controller.displayCallbacks, and when that is not null it calls messageDismissed with UNKNOWN_DISMISS_TYPE. The comment above the check says that 4 means ACTION_OUTSIDE and that a touch outside the message window dismisses it. That is fragile. A reader has to trust the comment, and nothing ties the number to its meaning. I'll compare against MotionEvent.ACTION_OUTSIDE directly and reduce the comment to the intent: a touch outside the window dismisses the message.

Behaviour does not change, because the framework constant has the value 4. I'm keeping getAction() rather than switching to getActionMasked(). That keeps the comparison identical to what it is today, and outside touches are single-pointer anyway. The null check on the callbacks and the cast to DisplayCallbacks stay as they are. A test should confirm that an ACTION_OUTSIDE event still triggers messageDismissed with UNKNOWN_DISMISS_TYPE, and that other actions such as ACTION_DOWN do not.